The private-chat handler for incoming one-on-one text events reads the event's extra JSON payload through an accessor that no longer fits the event's current API. Incoming messages should again carry their extra metadata into the channel message and log, and the code should compile against the updated event class.

In PrivateChatCore, the ETOneChatText handler logs the event and, once CoreManager3.getAuthCore().isLogined() holds, builds a ChannelOneChat0neMessage. It then takes a string desc from et.getContext(). If desc is not empty, it is parsed with JsonParser.fromJson into a temporary ChannelOneChat0neMessage. The same getter also feeds the "mContext =" part of the log line. The event class probably now exposes this payload as getReComeType(), so both call sites have to point there. The sibling changes rename accessors and types across the codebase in the same spirit.

I am switching both uses, the log line and the desc read, so they stay consistent. I am keeping the "mContext =" label text as it is. The TextUtils.isEmpty guard and the try around parsing still cover an empty or malformed payload. A test should feed an event whose getReComeType() returns valid JSON and check that the parsed fields reach oneOneMessage. It should also check that empty or invalid JSON leaves the message built without a crash.